The profile screen today lives inside the sign-up fragment, which hides its sign-up-only sections to act as a profile editor, so the real sign-up form has no screen of its own. The profile editor should be its own screen, leaving sign-up free to become the full registration form. Saving profile changes must keep working: dismiss the keyboard, reload the profile with the success dialog, and show the server message on failure.

SaveResultCallback holds a SignUpFragment and implements ResultCallback. On a result it casts the host activity to HostActivity to call showProgress, checks the SaveProfileResult's success flag, dismisses the keyboard through ViewUtils, and calls SignUpFragment.reloadProfile. Per the existing comment, that reload passes true, so ProfileUpdateCallback shows the success dialog. Because the profile editing is moving into a new PersonalInfoFragment, and SignUpFragment is being rewritten as the sign-up form, this callback has to hold and reload the new fragment. Otherwise it would point at a class that no longer carries the profile logic or the logTag it reads.

I am retargeting the field, the constructor and the static reloadProfile call to PersonalInfoFragment. I am also moving the callback onto ApiCallback and casting the activity to FragmentActivity for showProgress, matching what ProfileUpdateCallback now uses, and hiding the keyboard through AppUtils.hideKeyboard. The null-activity guard before showProgress stays as it is. Whoever builds this callback in PersonalInfoFragment must pass itself in, and that wiring still needs a look. A test should pin down three things. A successful save hides the keyboard and triggers a reload that ends in the success dialog. A failed save shows the server message. With a detached fragment, the progress call is skipped without crashing.